The presenters that handle orders, comments, search and the shopping cart still name their view parameter iClassicView. That is an old name that fits none of them: OrderPresenter takes an IOrderView, CommontPresenter an ICommontView, and so on. Anyone reading or debugging these classes has to work out each time which view is actually involved. The class javadoc and the @param tags repeat the wrong name too. Each presenter's view parameter, and every mention of it in comments, should carry the name of the view type it really takes. No behaviour should change.

In OrderPresenter, every public method takes a final IOrderView called iClassicView. The same pattern runs through calculateOrder, calculateGroupOrder, submitOrder, submitGroupOrder, listOrder, listNotEvaluate, cancleOrder, prePayOrder, confirmReceipt, afterSaleConsult and listOrderDetails. That parameter is passed to subscribe and to the ResponseSubscriber constructor. It is then captured by the anonymous subscriber, which calls the matching view callback in onNext and iClassicView.error in onErrorCallBack. The class javadoc says ApiException failures reach iClassicView.error, and every method but prePayOrder has an @param tag listing iClassicView. The name probably spread by copying from a presenter that really did serve a classic view. For orders, comments, search and cart it is simply misleading.

I want the name to follow the declared type: iOrderView here, iCommontView in CommontPresenter, iSearchView in SearchPresenter and iCarView in CarPresenter. I'll keep the existing spelling of Commont because it matches the interface name ICommontView. Renaming the interfaces or the misspelled method names such as cancleOrder and converParams is a different job, and it would touch callers.

One alternative is to move the view into a field on BasePresenter, or into a constructor argument, so methods stop taking it at all. That would remove the repetition, but it changes the public method signatures and how the presenters are instantiated across the app. The goal here is readability with no change in behaviour, so I keep the method shapes exactly as they are. Only the parameter identifier and the text that mentions it change.

Because the parameter is final and captured by the anonymous ResponseSubscriber, every use inside onNext and onErrorCallBack has to be renamed along with it. Missing one would not compile, since the old name no longer exists. The other parameters stay untouched: context, params, adressBean in the two calculate methods, and posi in cancleOrder and confirmReceipt. In CarPresenter the same goes for pop, posi and num. The javadoc line about ApiException must say iOrderView.error so it matches the code. The note that ResponseSubscriber only prints other errors stays as it is.

Java parameter names are not part of a method's signature, so callers that pass an IOrderView or ICarView are unaffected. Still, other presenters in the project probably use the same iClassicView habit. I should search for the remaining occurrences and fix those whose type is not actually a classic view, while leaving any presenter that genuinely takes such a view alone. Javadoc @param tags and free-text comments elsewhere that mention iClassicView need the same check, because the compiler won't catch stale ones.

There is no runtime behaviour to test, and the real check is that the project still compiles. If I wanted a guard, the useful one would be existing presenter tests, where they exist, confirming that each method still routes a successful result to the right view callback, with the echoed adressBean or posi values, and an ApiException to error. A rename like this should leave all of that exactly as it was.